The parameter null checks across the preferences, dashboard and create-channel code still go through the project's own RuntimeChecks helper. They should use the Kotlin standard runtime's null-check and equality intrinsics instead, so these classes depend on the standard runtime rather than a separate in-house checks class.

In WalletPreferencesItem, invoke casts its arguments to LazyItemScope, UiComposer and an int. It then calls RuntimeChecks.checkParameter("$this$item", itemScope) before the skip test on (intValue & 81) == 16. The same helper runs in the sibling lambdas and view models, and in places RuntimeChecks.areEqual is used for remembered-value comparisons. I want every call site moved to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper. Each call has to swap its argument order, and getting this wrong would compile silently only where the checked value is itself a String, since the name parameter is typed String.

Here the only edits are the import and the single check, which keeps "$this$item" as the name. I probably need to look over the rest of the project for leftover RuntimeChecks uses before the class can go. A test should pin that a null scope still throws and that the message names the parameter.